The two-player game screen carries clutter that makes it harder to read and maintain. It imports classes it never uses. It qualifies every repaint, reset and undo call with the outer class name, even where the plain call means the same thing. Its debug logging builds strings by hand with long chains of appends. Some methods end in a return that does nothing. Please tidy this screen so it reads cleanly, with no change at all in gameplay, turn handling, undo, clear, win banners or the coordinates it prints when the board is tapped.

The screen extends GameCanvas and handles touch through pointer callbacks. It moves the board, records moves for two players and opens an expandable menu of buttons (expand, move, ok, clear, back). Each button is an anonymous subclass whose actionUp does its work and then calls TwoGameScreen.this.repaint(), and for some buttons also TwoGameScreen.this.reset() or TwoGameScreen.this.back(). The outer class's own methods use the same qualified form. The player1Turn and player2Turn methods, and the release handler, log coordinates by building a StringBuffer. Both turn methods end their win branch with an explicit return that is already the last statement, and warning() ends with a bare return too. The imports of Canvas and Layer are not used by anything in the class as far as I can tell.

None of this is a bug. It is noise. I want the file shorter and plainer without touching behaviour. I could leave the qualified calls in the inner classes and only fix the outer methods, but that leaves two styles in one file. The plain calls resolve to the enclosing instance as long as the button's own class does not declare a method with the same name. So I am dropping the qualifier everywhere. In the outer methods such as player1Turn, the qualifier is plainly redundant.

That name lookup is the edge case I need to check before I commit to it. Inside an anonymous subclass, an unqualified reset() or back() binds to the button class first if that class, or any class above it, has a method of that name. In the same way, repaint() would bind to the button if it had one. I still need to look at the button base class to confirm it has no repaint, reset or back of its own, with matching parameters. If it does, the clear and back buttons would quietly stop clearing the board or undoing, and for those calls the qualifier has to stay.

For the logging, plain string concatenation such as x + " " + y gives the same text as the StringBuffer chain, and the compiler turns it into an equivalent append sequence. The output format stays "x y" for taps and "Me: real_x real_y" for moves in both turn methods. The trailing returns can simply go. In each win branch the return is the final statement of the method, so the flow is the same. The last thing left in the branch after my edit is the final repaint(). Removing the Canvas and Layer imports is only safe if nothing refers to Canvas constants or Layer by its simple name. A compile will confirm that, since a missing import fails the build instead of changing what runs.

No other file needs to change. The public methods keep their names and signatures: pointer handlers, player1Turn, player2Turn, warning, back and reset.

Because the intent is zero behavioural change, a test should pin down the observable paths. Tapping the board alternately places marks for each player. Tapping an occupied cell shows the warning and keeps the same player's turn. The clear button still resets the board and sets win back to 0. The back button still undoes the last move and flips the turn indicators. A winning move still sets gameOver, opens the menu and selects the right banner. The console output for a tap and for a recorded move should match the earlier text exactly.